The merchant job tests have no coverage for the screen a merchant sees after the shop-settlement review comes back. We want two scenarios covered. First, when the review fails, the screen shows the failure title and the reason, and the merchant can go from there to edit the application. The edit form should open pre-filled, and saving should send the changed data and land on the examining screen. Second, when the review passes, the screen shows the success title and hides the reason. Without these tests, regressions in the settle-in flow go unnoticed.

The merchant tests in MerchantJobsTest already drive RuZhuZiLiaoActivity, ShangChuanFuJianActivity and SettledExamineActivity through Robolectric with a fake server that records requests in server.received. The review-result screen is SettledFailActivity, and it is not tested at all. From how it is launched, it reads an int extra "number" that probably selects the outcome: 2 for rejected, 1 for approved. It asks Shop/EnterCheck with the user token to fill its title and reason. I am adding two tests that build the activity with those extras, call settle() to flush the fake network, and then assert on what is on screen.

For the failure path, I check that Shop/EnterCheck received "token-1". The title should read "很遗憾！入驻失败" and the reason view should read "原因：营业执照不清晰". Those values depend on what the fake server returns for EnterCheck, so that fixture probably needs to supply the reason text and the shop details. Tapping tv_fail_info should start the edit form and finish the current screen. I build RuZhuZiLiaoActivity from the captured intent rather than launching it fresh. That way the test proves the data passed along, through extras or fetched by the form, is enough to pre-fill the shop name "小王超市" and the address "广东省-广州市-天河区".

Next I change the shop name, tick cb_check, and save. The important part is that the form is in edit mode, not create mode. It must call Shop/EditEnter and pass shop_id "8", the new name, category "01" and area "440106". I join category and area into one assertion so a mismatch shows both. The form must then toast "修改成功！" and start SettledExamineActivity.

For the pass path, I assert the title "恭喜！入驻成功" and that tv_settfail_info is GONE. This pins down that the reason view is hidden, not just left empty. The test file needs an import for SettledFailActivity, and it probably also needs Map, CheckBox and View if they are not already imported. I still need to check that the helpers text, type, click and login behave as the existing tests use them.